HotFragment's refresh/paging listener is built on the project's own RefreshBinder and UrlResultListener interfaces, and it takes a refresh type from a separate `refresh` package. It should plug straight into SmartRefreshLayout's own refresh and load-more callbacks, the same as the other paging listeners (betting records, issue records, turntable, lottery detail). That way pull-to-refresh and load-more on the hot list are driven by the library's events, with no custom binding.

Right now HotRefreshListener implements RefreshBinder and UrlResultListener. onResult(RefreshLayout) handles load-more: it stores the layout in fragment.presenter4, increments fragment.page, then continues. bindRefreshLayout(SmartRefreshLayout) handles refresh: it stores the layout, calls resetPaging() on the HotPresenter and, per its comment, clears items and resets the page to 1. Those are our own interfaces, and the RefreshLayout type comes from a separate `refresh` package. So the class doesn't fit SmartRefreshLayout's callback model, and the sibling listeners are being moved to that model.

I'll implement the library's OnRefreshListener and OnLoadMoreListener and import its api RefreshLayout. onResult becomes onLoadMore, and bindRefreshLayout becomes onRefresh, which now takes a RefreshLayout, not a SmartRefreshLayout. Keeping the interfaces and bodies as they are would mean wrapping the calls in adapters, which adds a layer for no benefit. The method bodies stay as they are.

One thing to check: fragment.presenter4 must accept the library's RefreshLayout type. Any code that registers this listener also needs a look. A test should confirm that load-more increments page and that refresh resets paging before loading.